Across the activities, every `findViewById` result is cast explicitly to `Button`, `TextView`, `EditText` and similar types. The casts are redundant noise that lint flags. They should go, so view lookups read cleanly and stay consistent throughout the app, with no change in behaviour.

In this activity, `onCreate` looks up `btn_mis_pedidos` and `btn_volver_menu` and casts each result to `Button` before assigning it to `btnPedidos` and `btnVolver`. The other activities do the same for their fields and for views found through `convertView.findViewById` inside adapters. `findViewById` is generic in the newer SDK and infers its return type from the assignment target, so the casts add nothing. I'll drop them wherever they appear. I won't switch to view binding, because that would change layouts and initialization for a cleanup that should be mechanical.

Inference only works if the compile SDK is at least 26, which is probably already true given the lint warning, but I'll confirm it in the build config. Each target must have a concrete declared type. The fields here are declared as `Button`, and local variables like `Button chat` are fine too. The click listeners stay as they are. A compile check plus a quick launch of each screen is enough to confirm nothing regressed.